The search result fragments (works, users, voice rooms, tasks) call the refresh layout and the sticky header builder through one-letter method names like K, Z, b.b, j, i and a. Nobody can tell what those calls do without opening the library. The size conversion helper they import also lives in a util package that the rest of the app is moving away from. I'd like these fragments to read plainly, using the descriptive method names of the refresh layout and sticky decoration APIs and the shared size helper. Behaviour must stay the same: the same header look, the same empty state, and the same refresh on a keyword change.

Right now WorkSearchFragment does three things against APIs with unclear names. When a load returns no items, onDataLoaded calls binding.refreshLayout.K(false) before it inflates the empty view. onKeywordChanged stores the keyword, puts it into params under "keywords", and calls getRefreshLayout().Z() when binding is not null. initRecyclerView builds a StickyDecoration through StickyDecoration.b.b with a callback that gives a title and a count. It then chains j, i, g, f, h, o and e with sizes from DensityUtils and ends with a(). The names tell a reader nothing, so the meaning has to be guessed from the arguments. That is the whole problem. This is about readability, and no bug needs fixing.

Going by the values passed, I plan this mapping. K(false) turns off load-more on the empty result. Z() triggers an auto refresh. b.b is the builder's factory. j takes a sp value, so it is the group text size. i takes the secondary text color, so it is the text color. g takes background_red, so it is the divider color. f takes white, so it is the group background. h at 45dp is the group height. o at 15dp is the text side margin. e at 0dp is the divider height. a() builds. The second callback method returns keyword.length(), so getGroupTitleLength describes it better than getGroupCount. That is a rename of an interface method, so StickyGroupCallback itself has to change too. So must every implementer: the user, voice room and task search fragments carry the same copy. TaskSearchFragment also overrides getRefreshLayout() returning j_2, which becomes RefreshLayout, and calls a0(true) in initViews, which becomes setEnableRefresh(true). Those have to move in the same step, or the base fragment signatures stop matching.

For the size conversion I will switch to SizeUtils in the utils package instead of keeping DensityUtils. The other fragments are moving the same way. I assume it keeps the same sp2px and dp2px signatures taking a context and a float, but that still needs a check before I rely on it. I will keep the arguments exactly as they are, including the 0dp divider height, so nothing changes visually.

Risks: if my reading of any single-letter setter is off, colors or sizes would end up swapped, so each mapping should be checked against the decoration's own fields. A test should confirm that the empty result disables load-more and shows "暂无相关内容". It should also confirm that a keyword change with a live binding triggers a refresh. Last, the header draws keyword + " -作品" at 45dp height with a white background, and the reported title length equals the keyword length.